The dialog option adapter does not build against the published RecyclerView and Glide libraries. Its view-holder return type and its image-loading calls use short names that match neither library's public API, and it uses the data-binding base type without importing it. The adapter should compile against the standard public APIs with rows behaving exactly as today. An icon resource still takes priority over an icon URL. A tertiary icon still shows only when its URL is set. The check icon still loads for every row but shows only for type-3 options, and hidden options still collapse the whole row.

Today `onCreateViewHolder` declares a return type of `RecyclerView.C` and inflates `item_view` into a `ViewDataBinding` that the file never imports. Binding does the real work. If `option().iconRes` is not -1, it loads that resource into `primaryIcon`. Otherwise, if `iconUrl` is non-null, it loads the URL. Otherwise it hides the view with 8. `tertiaryIcon` follows the URL-or-hide rule. `secondaryIcon` always gets the checked or unchecked drawable, but it is visible only when `type == 3`. `container` follows `option().visible`. Every image load goes through `com.bumptech.glide.a.e(view)`, then `l(...)` for a resource or `m(...)` for a URL, then `F(view)`. These names are unclear, and none of them exists in the public Glide or RecyclerView API.

The fix is to write the public equivalents directly. `RecyclerView.C` becomes `RecyclerView.ViewHolder`. The load chain becomes `Glide.with(view).load(x).into(view)`, and I add the `ViewDataBinding` import. I considered keeping the odd names behind a small local shim, since the call sites are so uniform, but that would only hide the mismatch. The rest of the codebase is moving the same way: `InfoAdapter` and `LifecycleItemAdapter` switch to `Adapter`, `ViewHolder`, `RecycledViewPool` and `OnItemTouchListener`, and the grid fragment moves to `VerticalGridPresenter`. So plain public names keep everything consistent.

The overloads need care. The old code split resource loads (`l`) from URL loads (`m`). With `load`, an `int` resource has to resolve to the `Integer` overload and the URL to the `String` overload, which is what the field types should give. That keeps the -1 sentinel check and the resource-first order intact. The check drawable is still loaded unconditionally, even when the view ends up hidden, and I leave that as it is. The raw visibility constants 0 and 8 also stay, with their comments.

`BaseOptionAdapter` probably still needs a look to confirm its abstract `onCreateViewHolder` signature now uses `RecyclerView.ViewHolder`, or the `@Override` will fail. Other adapters and holders elsewhere likely need the same renames before the module compiles as a whole. A test should bind options that cover each branch:
- a resource icon alongside a URL, where the resource must win;
- a URL only;
- neither, where the icon must be hidden;
- the tertiary URL present and absent;
- type 3 against other types, for the check icon's visibility;
- a hidden option, where `container` must be gone.